The paginated list screen has several problems. When the last page comes back short, for example 12 items with a page size of 20, each further scroll to the bottom requests yet another page. The auto-refresh check reads its stored time from whichever page is current, so after paging it looks at the wrong entry. Lists that turn off pull-to-refresh can crash when a request succeeds or fails. Parsing that is still running can deliver results to a destroyed fragment. Loading should stop at a short page, auto-refresh should use page 0's time, and none of these cases should crash.

In the scroll handler, `onLoadMore` fetches again when the adapter state is -1, 2 or 5. The state-setting code gives 2 to a page with fewer than `getPageSize()` items, which means the data has run out. Because 2 is in the allowed set, every scroll callback at the bottom after a load ends bumps `mCurrentPage` and sends another request for pages that do not exist. I am removing 2 from the allowed states so that only -1 (full page) and 5 let paging continue. The comments in both places that list these states must be changed to match.

`onTimeRefresh` reads the last refresh time with `getCacheKey()`. The only write happens in the success handler when `mCurrentPage == 0`, also through `getCacheKey()`. The cache key probably changes with the current page, so after paging the read goes to a key that never gets written, and the auto-refresh decision goes wrong. I could reset the page before the check, but that would change request state as a side effect. Building page 0's key directly as `getCacheKeyPrefix() + "_0"` is cleaner. It only matches the write if `getCacheKey()` builds its key the same way for page 0, and I still need to check that.

The success and failure handlers both call `mSwipeRefreshLayout.isRefreshing()` without any guard. When `isNeedPullDownRefresh()` is false the layout is probably never set up, so a null check is required. Treating null as "not refreshing" fits the existing comment that refreshing is never true in that mode. The header is then neither reread from cache nor parsed, which is the intended behaviour. `onDestroy` currently cancels only the cache-read task, and its comment admits that other tasks still deliver results. Cancelling the parser task there too, through `cancelParserTask()`, stops parsed results from reaching a dead fragment. I have not checked whether the header parser task also needs cancelling.

Tests should cover these cases. A short last page should be followed by no further request on repeated scrolls, while a full page still allows one. After paging past page 0, the auto-refresh check should still use the stored page-0 time. A fragment with pull-to-refresh disabled should handle both success and failure without crashing. Destroying the fragment while parsing is under way should not deliver any results.